The activity test suite does not yet cover the app's root screen. Until now the window stayed empty at launch, so nothing checked what a user first sees. Now that the activity shows the root screen, the suite needs a test that launches the activity and confirms the tab bar shows Bookshelf, Browsing history, Bookmarks and Settings, with Bookshelf selected. The existing tests in this class must keep passing even though a real screen now composes at startup. This matters because a broken first screen would otherwise go unnoticed.

Today the activity gets its root screen's lambda through a name lookup that gives null when the class is missing, so the window stays empty and the tests in this class run against a bare activity. Once `rootScreen()` becomes a plain read of `G2.ComposeLambdaCache.COMPOSABLE_LAMBDA`, every `Robolectric.buildActivity(AppActivity::class.java).setup()` composes the real root screen. That change breaks assumptions the current tests depend on, and it also gives me something worth asserting.

The root screen reads Compose resources, whose context comes from their content provider. Robolectric does not start that provider, so I run the shared `startComposeResources()` in a `@Before` method rather than calling it in each test. For the new test, I build the activity and idle the main looper several times so that the composition settles. I then walk the decor view to collect each `ViewRootForTest` and read every semantics node with merging enabled. I do not add a compose test rule here: the other tests drive the activity directly through Robolectric and Koin, and a rule would start its own activity. The assertions pin down two things: the merged text includes all four tab labels, and at least one node is both selected and carries "Bookshelf". Together these show the tab bar is present and the bookshelf tab is the selected one.

Two existing tests need attention. In `aPaidPlanHidesTheAds`, the root screen's start runs a billing query after the test's first dispatch. In the test setup that query answers unpaid, so it overwrites the Premium plan the test set. I keep the early dispatch, idle once the activity is set up, and then dispatch `OnChangeSubscriptionPlan(SubscriptionPlan.Premium)` again so the plan under test is the last one applied. The test's purpose stays the same: with a paid plan the app-open ad is null and the banner height is 0.

`bannerHeight` calls `setContent` on an activity that already hosts the root screen's composition. I clear the content view first with the shared `clearRootScreen`, which removes the views under `android.R.id.content` and so ends that composition. I then call `runStrandedComposeWork()` so any leftover frame work runs before the banner content is composed. Without this, the new content may not compose straight away and the ad view lookup could miss. Other tests that call `setContent` on the started activity probably need the same clearing; the web images screen test is one of them. Any further tests like that still need a look.

An edge case is the looper count. Ten idles is generous, but the root screen may post work across several frames, and the test waits for the state that settles last.